The image-state builder method that fills in default values is being renamed so it matches the other chained setters (setWidth, setHeight, setOrientation, setPanel). The text bubble preview screen still calls it by the old name and will no longer compile. Update this screen so it keeps building original and text-bubble image states exactly as before, with no change in behaviour.

In the text bubble preview fragment there are four places where an image state is built with a fluent builder: twice for the original image state with StatusManager.Panel.PANEL_NONE, and twice for the text bubble result with PANEL_TEXT_BUBBLE. Each chain sets width and height from a buffer (originalBuffer, buffer, finalBufferFromFB, tmpResultBuffer), sets orientation to UIImageOrientation.ImageRotate0, calls withDefaults(), then sets the panel and calls build(). The builder method is now named setDefaults() to match the rest of the set-prefixed API, so the old withDefaults() calls no longer resolve.

The fix is to swap withDefaults() for setDefaults() at all four sites and leave the order of the chain alone. Since setPanel comes after the defaults call, the defaults probably don't overwrite the panel, and keeping the order keeps that true. I'm choosing not to keep a deprecated withDefaults alias on the builder. Every caller should move to the new name, and I should search the whole project for other uses of withDefaults, because other screens probably build image states the same way. No behaviour changes. A compile across the project plus a quick check that the preview still sets the original and result states with the same panels is enough to pin it down.